The GraphQL response adapters for the connection-request mutations name their CustomScalarAdapters parameter `customZalreNix` in every fromJson and toJson override. The name is unclear and gives no hint of what the argument holds. It also differs from the parameter name in the Adapter interface these objects implement, which makes the code harder to read and grep, and can cause named-argument confusion. The wanted outcome is that every adapter in this group uses the descriptive name `customScalarAdapters` consistently. Behaviour stays exactly the same: the same JSON is read and written.

Today CreateResultAdapter implements Adapter<CreateConnectionMutation.ConnectionRequestCreate>. Its fromJson loops over selectName against RESPONSE_NAMES and reads "errors" through ResultErrorAdapter.obj(false).list(). It reads "connectionRequest" through ConnectionRequestFragmentAdapter.obj(true).nullable(). Its toJson writes the two keys in the same order. In both directions the CustomScalarAdapters argument is called `customZalreNix`, and it is only passed straight down to the nested adapters. Nothing inspects it, so the name is purely a readability problem. I can't tell what the name is meant to mean. The type makes the intended name obvious: `customScalarAdapters`.

The fix is a pure rename of the parameter in both overrides and at each call site that forwards it. I'm not restructuring anything else. The obj(true)/obj(false) flags, the nullable wrappers, the `!!` on errors and the write order all stay as they are. The existing comments about keeping read and write flags matched still apply unchanged. A Kotlin override may rename a parameter, but keeping it aligned with the interface avoids the compiler's named-argument warning and keeps callers unsurprised.

The same rename has to happen in the sibling adapters that share this pattern. That covers ConnectionRequestFragmentAdapter, RequestInputAdapter, ResultDataAdapter, ResultErrorAdapter and ConnectionPayloadTypeAdapter. It probably also covers other files in the group, which I should search for any leftover `customZalreNix`. A missed forwarding site would fail to compile, so the compiler catches partial edits within a file. Tests only need to pin down that behaviour is unchanged. A round-trip of a ConnectionRequestCreate with an empty errors list and with a null connectionRequest should produce identical JSON and objects.